The subscription confirmation list no longer builds against the current shared modules. Its controller still calls the old date-formatting utility object and imports the Epoxy item builder from a package that the subscription module no longer provides. Meanwhile, the date helpers now live in `app.datetime`, and the rest of the subscription code already uses them. Please bring this controller in line so it compiles again. The screen must still show the same thing: each add-on's period, its Thai-time start and end dates, its price, and its title.

Today `SubscriptionConfirmItemEpoxyController` formats dates through `DateUtils.displayDMMMYY(DateUtils.inThai(ZonedDateTime.now()), identityUtil.languageCode)`. It does the same inside `calculateEndDate`. For non-main packages, the start is "now" in Thai time. The end is that moment plus `period` months. If `activeMainPackage` exists and the computed end `isAfter` its `endDate`, the end is clamped to the main package's `endDate`, formatted in the same way. Each row is built with `subscriptionConfirmItem` imported from `items`, and is given the id pair "SUBSCRIPTION_CONFIRM_ITEM" plus the index. Those `formatting.DateUtils` and `items` references no longer match what the project provides. `SubscriptionFragment` already imports `app.datetime.displayDMMMYY`, and the recommended-package controller now takes its builder from `app.subscription.ui`.

I will move to the `app.datetime` forms. `inThai` becomes a top-level call, and `displayDMMMYY` becomes an extension on the `ZonedDateTime` that takes the language code. This lets `calculateEndDate` shrink to a single chain. I could keep a `DateUtils` wrapper alive just for this file, but the surrounding code is clearly moving away from it, and a one-file shim would only defer the same edit. The builder import switches to `app.subscription.ui.subscriptionConfirmItem`. The id call inside the block becomes `idWithVarargs`, since that appears to be what the builder exposes for a multi-part id. The exact name is unclear to me, and the recommended controller uses a differently named variant. I still need to confirm that `SubscriptionConfirmModelBuilder` actually declares this method with these arguments.

The logic itself must stay identical. The clamp comparison stays `isAfter` against `activeMainPackage?.endDate`. The clamped value is still only computed via `let` when `endDate` is non-null. The `else` branch still delegates to `calculateEndDate`. Main packages are still skipped by the `packageType` check. I am not changing how a missing main package or a null end date is handled, only how the formatting is spelled. The language code still comes from `identityUtil`, which is `UserPreferences` here, as in the other subscription classes.

A test should pin down a few things. The start date should be today in Thai time, formatted for the user's language code. The end date should be start plus `period` months when no main package exists or the add-on ends first. The end date should equal the main package's formatted end date when the add-on would outlast it. Row ids should stay unique per position. Because `ZonedDateTime.now()` is called directly, the assertions probably have to be computed relative to the current date rather than a fixed clock.